The visual camera module leaks resources and can misbehave during and after shutdown. When the camera disconnects or reports an error, the device is dropped without being released. A delayed retry can reopen the camera even after streaming has been turned off. Each reinitialisation leaves the previous image reader open. After the module is closed, a late frame notification can crash the app. A failed initialisation still leaves the module claiming to stream. Repeated reconnects and normal shutdown should release everything cleanly, with no crashes and no leftover readers or threads.

The disconnect and error callbacks (probably onDisconnected and onError of the device state callback) set mOpenCamera to null while holding the class lock. They never call close() on the CameraDevice they receive, so that device stays open. If isStreaming is still true, they start a thread that sleeps for CAMERA_RETRY_DELAY and then calls initCamera unconditionally. If the module is stopped during that sleep, the thread reopens the camera anyway. My fix is to close the device handed to the callback before dropping the reference, and to check isStreaming again after the sleep, right before initCamera. The first hunk gets the recheck. The error path needs the same close, and its retry thread probably wants the same recheck, which I still need to look at.

initCamera assigns a fresh ImageReader to mCameraImageReader every time and never closes the previous one. I can't just close the old reader on the calling thread. Deliveries for it may already be queued on frameExecutor, and deliverLatestImage would then touch a closed reader. So I submit mCameraImageReader::close to frameExecutor. Because the executor runs tasks in order, the close happens after the deliveries already queued. I use the same approach in close(), guarded by !frameExecutor.isShutdown() so a second close() does not submit to a dead executor. Then I shut the executor down so its thread does not outlive the module.

Once the executor is shut down, an image that becomes available shortly afterwards still reaches mOnImageAvailableListener on the main-looper handler. execute() then throws RejectedExecutionException on the main thread. The listener has to catch that and drop the frame. I prefer this to checking isShutdown() first, because that check and the execute call can race. Separately, the catch block in initCamera only prints the stack trace and leaves mStreaming set. Callers then believe the camera is streaming, and the retry logic keys off isStreaming. Setting mStreaming to false there keeps that state consistent with reality.

A test should check several things. A disconnect or error callback should close the CameraDevice it receives. A retry thread should not call initCamera if streaming was disabled during its delay. Calling initCamera twice should close the first reader only after its queued frames have been handled. After close(), the executor should be shut down, and a later image-available notification should not throw. An exception during initialisation should leave isStreaming false.